Several classes in the notify, map and db packages import the account2 AccountController class for one reason only: to cast null in calls to AppUtils.logMessage. This ties low-level code such as the view update dispatcher and the database helpers to the account layer for no real purpose. I want that dependency gone, with the same messages still logged without an account.

In ViewUpdateDispatcher, every AppUtils.logMessage call passes a null cast to AccountController as its first argument. That covers the "Add flag" message, the "Do update view" message, and the two dispatch messages in the listener loop. The cast is probably there to choose among logMessage overloads, because a bare null would be ambiguous when more than one overload takes a reference type first and none of those types is more specific than the others. The cast is also the only thing the AccountController import is used for. UpdateListener, MapDownloadThread, DatabaseHelper, XWorldDao and MapInfoDao follow the same pattern and need the same edit.

My plan is to pass plain null and delete the import. This only works if a null first argument resolves to the same AppUtils.logMessage overload that the AccountController cast selected, so I still need to check that in AppUtils. If an ambiguous overload remains, the compiler will reject the call, which is a useful safeguard. The quieter risk is that null silently resolves to a different overload that logs differently. I considered adding a separate no-account logging entry point instead. I prefer this approach because it keeps every call site's shape and adds no new API.

The flag logic itself does not change: duplicate suppression, the clientId of -1 wildcard, and flags.clear() after dispatch. A test should confirm that these messages are still written without an account, and that the dispatcher's flag matching behaves as it did before.